When the app opens a settings database from an older version, the stored settings survive the upgrade even though the upgrade is supposed to wipe them. Old values such as a user ID keep being returned instead of the defaults. An upgrade should really start from an empty settings table.

Today onUpgrade drops a table literally named "settings", while the helper creates and queries the table named by DATABASE_TABLE. The new test builds a version‑1 database with a settings_table, so that is probably the real name. The drop therefore does nothing. Then onCreate runs its create statement against the existing table. The SQLException that follows is caught, printed and swallowed. The helper treats the upgrade as successful and bumps the version, and the old rows, a stale USER_ID among them, stay in place for good. I fix the drop to use DATABASE_TABLE so it always matches the create statement, instead of only correcting the hard‑coded string.

Swallowing the exception in onCreate is the deeper trap, so I rethrow it after logging. A failed create then makes open() fail. The helper's transaction should leave the version unchanged, so the next open() tries again, instead of a broken schema being marked current. A test should seed an old‑version table holding USER_ID=5, then read it through DBUtils.getSetting and expect the default "-1".